Opening a video does nothing today. Tapping a clip in the home screen's Videos tab, playing a finished download from the home screen, or playing a video from the web page never reaches the player. The player's own "more" sheet also needs to work for files the app downloaded itself, which have no MediaStore entry. Renaming such a file should rename it on disk and update the title. Deleting it should remove the file and close the player. These are the main ways people watch what they saved, so the player has to be reachable again from every entry point.

Every place that should open the player currently has its launch commented out behind a temporary marker. HomeActivity builds nothing after adding the file path to its list. VideoFragment's two open-player paths compute the ordered `paths` list and then stop. WebFragment's `playVideo` is fully commented out, along with its call after the sheet is dismissed. ScreenActivity itself has its `VideoFragment` import disabled, and part of `confirmDelete` is commented out, starting with the `buildVideoFileEntity` line. The intent contract is already written in those commented lines: `DATA1` is an index into `DATA2` (the path list), `DATA3` is a title and `DATA4` is cookies. Restoring the calls as they are keeps that contract, so I re-enable them rather than invent a new navigation helper.

The existing test, `playsTheItemTheExtrasPointAt`, launches ScreenActivity directly with index 1. That is exactly why the breakage went unnoticed: it proves the player honours its extras, but nothing proves that any screen ever sends them. I want a test that starts from HomeActivity instead. It clicks the first child inside the first child of the `R.id.tab` strip and waits for the `R.id.recyclerView` adapter to report one item. It then taps that row and reads the intent that home really started.

A few Robolectric details matter here. The file has to sit in a subfolder of `AppUtils.getDownloadFilesDir()` so the Videos tab picks it up. ShadowMediaPlayer needs `addMediaInfo` for that path, or setting the data source throws. The RecyclerView has no laid-out children until I call measure and layout on it myself. Home also fires permission requests, so the first started activity is not necessarily the player. I keep polling `nextStartedActivity` until one targets ScreenActivity. Then I build ScreenActivity from that exact intent. I assert that the media player's data source is the file, that it is playing, and that the title reads "clip.mp4". That single test checks the intent content, not only that some activity opened.

The second need is the more sheet on a downloaded file. Such a file is opened by absolute path in `DATA2`, with no content uri. Rename and delete therefore have to work on the file path rather than going through MediaStore. Restoring `confirmDelete` probably means bringing back `buildVideoFileEntity` and the calls after it. That code still needs a look to confirm that the path-only case does not depend on a MediaStore row existing.

For tests, a small helper can write "trip.mp4" into its own download subfolder and open the player on it with only `DATA2`. The helper then taps `R.id.more` and lets the sheet settle. A second helper can find the last `BaseBottomSheetDialogFragment` and look up views in its dialog, since sheet views are not in the activity's hierarchy. The rename test taps `item5`, sets `R.id.name` to "holiday" and taps `sure`. It then waits for "holiday.mp4" to exist in the same folder and for the title to read "holiday.mp4", and asserts the old file is gone. The extension has to be carried over, because the user types only the base name. The delete test taps `item4` and waits until the file no longer exists and the activity is finishing.

Both actions are asynchronous, because delete runs on `Dispatchers.IO`. So the tests wait on the outcome with `waitFor` rather than asserting right after the click.